In the flight list, recycled rows sometimes show stale data from a previously displayed flight. This happens when an item has no leg information, no airline logo URL, or no cross-day offset. In those cases the row keeps the old departure and arrival times, airports, logo or "+N天" marker. Each row should show only its own item's data, with missing fields appearing blank, so users are not misled about schedules or airlines.

The adapter reuses a view holder for each row. Several branches only write to views when data is present. When `legInfos` is empty, the method returns right after setting the price. The time, airport, duration, flight number, stop, cross-day and logo views all keep whatever the recycled holder last displayed. Inside the normal branch, the logo is loaded only when `airlineLogo` is non-empty, and `crossDayText` is set only when `crossDay > 0`. The comments even say the view is "left as is" or "unchanged". That is exactly how stale content leaks between rows.

My fix is to give every conditional write an explicit reset. In the empty-legs path I clear all text views and the logo before returning. In the normal path I add else branches that null out the logo drawable and clear the cross-day text. For the logo I also clear its tag. The image loader probably keys pending requests off the view tag, and a lingering tag could let a late load land on the wrong row. That is worth confirming in `ImageLoader2`. I also need to check how the stop-city branch handles an empty `stopCity`, since it follows the same pattern. A test should bind an item with full data, then rebind the same holder with an item lacking legs, logo or cross-day, and assert that those views are empty.